In TreeFragment, the field that records which tree node the next handler reply should fill is called node1. The name says nothing about its role, so readers have to trace the load calls and the handler to work out what it does. It should get a name that states its purpose, with no change in behaviour.

The field node1 holds the parent node whose children the next handler message will attach. The first load sets it to root before calling TreeManager.getAddData with an empty ID. A click sets it to the clicked node before requesting that node's ID. The handler then passes it to createItem with the Bean built from the OutBean reply. Only one pending target is kept, so a second click before the first reply redirects that reply, and the comments already say so. The generic name hides all of this. I am renaming it to pendingParent, which names the role directly.

This is a pure rename. The declaration, both assignments, the createItem call and the two comments that name the field all need updating. Nothing else in the file should mention node1, though a quick search is still worth doing. The redirection race is left as it is and is out of scope here. No new test is needed beyond confirming that the tree still loads and expands the same way.